The SMB data source used for playback does not report its transfers to the player. Listeners attached to the source never hear when a transfer begins, how many bytes arrive, or when it ends, so bandwidth metering and transfer tracking see nothing for SMB media. A read that fails with an SMB runtime error is also silently treated as end of input. Playback then stops as if the file ended instead of surfacing an error. Both should be reported correctly.

Right now SmbDataSource extends BaseDataSource but never calls its transfer callbacks. open fetches the stream through SmbFileSystem.readFile, skips to the position, works out remaining and returns it. read decrements remaining. close nulls the stream in a finally block. None of these steps tells the listeners anything. To fix that, I call transferInitializing(dataSpec) before readFile and transferStarted(dataSpec) only once open has fully succeeded, right before returning remaining. In read I report bytesTransferred(bytesRead) after a successful read, after the end-of-input early return, so -1 is never passed along. close must call transferEnded only if a transfer was actually started. It must also do so only once, because the existing comment says a second close does nothing, and close can follow a failed open. A boolean field that open sets and close clears in its finally block covers both cases. Tying this to stream != null would be wrong: a failed open might leave stream set without transferStarted ever being called.

The catch for SMBRuntimeException in read currently turns the error into C.RESULT_END_OF_INPUT. That hides real failures as a clean end of file. I rethrow it wrapped in an IOException, the same way open already wraps errors. Tests should check three things: the start and end callbacks come in matched pairs across a double close and across a failed open, the byte counts add up to what was read, and a runtime read error surfaces as an IOException.